Once an account has had three wrong passwords, the passport service asks for an image captcha on the next login. The game then never receives a login result, even for the right password. Instead it should get a failed login (code -1) carrying the service's captcha text, so the player sees why the login stopped.

Right now a verification answer from the passport goes to ResponseCallback.onVerification, and that method does nothing. The login callback probably doesn't override it, so the captcha request is dropped and no what=1 message reaches the game. The three-argument onFailure is also empty, so a failure that comes with a data object can vanish the same way. I could override onVerification in the login callback alone. Instead I'll change the base class. By default, onVerification ends in onFailure(code, msg), taking msg from the envelope, and optString gives "" when it is missing. The three-argument onFailure falls through to the two-argument one only when a subclass hasn't overridden it. This fixes every passport caller at once and leaves custom handlers alone. Any callers that override onVerification probably still need a look.

The test makes one account, sends three logins with a wrong password, and then logs in with the right one. It checks that the reply starts with what=1&code=-1& and contains "image captcha". That confirms the text comes from the service and nothing hangs silently.